The ad helper's entry point for showing an interstitial is being renamed from `show` to `showAd`, so the name says what it does and stops clashing with generic "show" methods. All share paths in the edit screen need to call it under the new name: the four branches in the edit fragment's click listener and the dialog listener's branch. After that, the code should build against the renamed helper, and every share action should keep showing the ad and then continue as before.

Today every share branch in `EditFragmentClickListener` follows the same pattern. It checks the fragment, gets its activity, and if the activity is non-null calls `AdConfig.show` with a new `ShareAdClosedHandler` carrying the fragment, the activity and a branch code. Those codes are 3, 2, 1 and 0 here, and 4 comes from `EditDialogClickListener`. The helper's public method is becoming `showAd`, so these call sites have to follow or the module won't compile.

I'm doing a plain rename at each call site. I'm not adding a forwarding `show` alias on `AdConfig`. A lingering alias would let stale callers keep working silently and leave two names for the same behaviour. Everything else stays as it is: the null-activity guard that skips the ad entirely, the early `return` in each case, the handler construction, and the distinct codes the handler uses to tell branches apart. The dialog listener gets the identical one-word swap, still inside its try/catch.

Other callers of `AdConfig.show` across the project probably exist beyond these two listeners. I still need to search the whole codebase so none are missed. The compiler will flag any that remain once the old name is gone. For testing, I'd check that each branch still passes its own code, 0 through 4, to `ShareAdClosedHandler`. I'd also check that when `getActivity()` returns null, no ad call happens and the branch just returns.